The binding implementation for the deity image item layout is named `AvatarItemBinding`, which has nothing to do with the layout it binds. Name it after `item_deity_image`, like every other generated binding implementation in the mapper, so it is easy to find and the naming stays consistent.

In the `LAYOUT_ITEMDEITYIMAGE` case, when the tag is "layout/item_deity_image_0", the mapper builds an `AvatarItemBinding`. That class extends `ItemDeityImageBinding` and only holds view references. The naming convention elsewhere is the layout's binding name plus `Impl`, as in `CategoryItemBindingImpl` and `MonthEventBindingImpl`. The avatar name hides which layout the class serves. I am renaming the class to `ItemDeityImageBindingImpl`, including both constructors, and moving its file to match. Then I update the import here and the `new` call in that case.

Behaviour does not change. The tag check, the `IllegalArgumentException` message and the 4-slot `mapBindings` call stay as they are. Other code may still refer to `AvatarItemBinding`, so I still need to search the project for it, because a leftover reference will fail to compile. A test should inflate `item_deity_image` through the mapper and assert that the binding returned is an `ItemDeityImageBindingImpl` with its views bound.